When a quotation uses per-item tax together with a discount on the total, each item's tax is taken on its full price rather than on its discounted amount, so the amount due and the saved total come out too high. Tax should be charged only on what the customer actually pays for each line. The quotation jobs test should also give its product a tax rate, so that this combination is covered by a test.

In MakeQuotationActivity, applying or clearing the total discount updates the discount card and then stops. The items in makeQuotationViewModel.selectedProductList keep their own discountPercentage and discountAmount, so the per-item tax is still taken on each line's undiscounted subtotal. My fix is to have each item take the total's discount rate whenever QuotationUtils.isPerItemTaxAndOnTotalDiscountApplied() is true. I work out the percentage as discount * 100 / subTotal, and use 0 when the subtotal is 0 so there is no division by zero. Then each item's discountAmount is recomputed with calculateProductPerItemDiscount on calculateSubTotal(it), and the adapter list and amount due are refreshed. I prefer this to putting a separate tax correction into the totals math, because the item rows, the saved items and the amount due all end up agreeing. In every other mode nothing happens, so the item discounts there stay as they are.

The test product has no tax today, so this path is never covered. I give the hinge a taxPercentage of 12. Three hinges at 100 is 300, less 10% is 270, plus 12% tax on 270 gives 302.4. Adding 50.4 transport gives 352.8, and rounding down gives 352. The test should check that the amount-due text shows 352.00 and that the saved totalAmount is 352.0. If the tax were still taken on the undiscounted 300, the total would be higher.